The premium carousel card view declares its fields and observer with the wrong types. Its view model is typed as a photo-request data-access type, and its UI state is typed as a helper class, not the card's real view model and state item. Fix these so the view is wired to its proper view model and renders the card item state it actually receives.

Right now PremiumCarouselCardView declares `viewModel` as a `PhotoRequestDao`, which is a data-access type and not a view model for this card. It also types its UI state as `PremiumCardHelper` in four places: `lastUIState`, the generic parameter and `onChanged` argument of `uiStateObserver`, and the parameter of `renderState`. These probably just don't line up with what the card's view model exposes. The LiveData the observer is attached to most likely emits `PremiumCardItem`, and `PremiumCarouselCardViewModel` is the type that owns it. So I'll retype the field to `PremiumCarouselCardViewModel` and change every `PremiumCardHelper` use to `PremiumCardItem`. These have to change together. A mismatch between the observer's type and `lastUIState`, or with `renderState`, would break the `uiState?.let` path that stores the state and passes it on.

The behaviour described in the comments stays as it is. Null updates are still ignored, so `lastUIState` keeps the previous state. While an animation holds the lock, states are stored but not drawn, and `release()` draws the latest one. I still need to check that whoever assigns `viewModel` passes a `PremiumCarouselCardViewModel`, and that the code inside `renderState` only reads properties that `PremiumCardItem` actually has. A test should check three things: an emitted `PremiumCardItem` reaches `renderState`, a null emission leaves `lastUIState` unchanged, and a state that arrives during an animation lock is rendered on release.